The clock-style formatters in TimeStampFormatter show total hours since the epoch as the first field, so users see a huge, ever-growing number instead of a normal time. The hour should wrap at 24 and show the UTC hour of day, so the output reads like a real wall-clock time.

formatClockValue, formatClockTime and formatClockNow each take System.currentTimeMillis, turn it into whole seconds, and divide by 3600 to get hours. Nothing bounds that hour, so it counts every hour since 1970. The doc comment on formatClockValue even says so. Minutes and seconds come from totalSeconds % 3600, so they already wrap correctly. Only the hour field is wrong. The fix is to take the hour count modulo 24 in all three methods and to rewrite the comment to say the field is the hour of day in UTC. The three methods repeat the same arithmetic. Pulling it into a shared helper would be tidier, but I'll keep the fix minimal and apply the same one-line change to each.

The time is non-negative in practice, so the modulo can't give negative hours. The values stay in UTC, with no local time zone applied. Any caller that depended on the unwrapped hour count needs a look. A test should fix the time source, or check the hour field, and pin that the hour falls between 0 and 23 and equals the UTC hour of day.